ReviewPhotoPresenter cleans up "other document" images and looks up rounded review images through FileUtils helpers whose names say little about what they do. They should read clearly as operations on a named child inside the repository's images directory. Current behavior must stay exactly the same.

Right now ReviewPhotoPresenter calls FileUtils.deleteFile with the repository's imagesDirectory and documentType.imageFilename, but only for OTHER_DOCUMENT_1 through OTHER_DOCUMENT_3. getImageFile calls FileUtils.getFile with the same directory and roundedImageFilename, and it can return null. Both names hide the fact that the file is a child of a given directory. I plan to rename them in FileUtils to deleteChild and resolveChild and point this presenter at the new names. The arguments and the nullable File? return stay as they are.

This is a rename, not a behavior change. So I need to check that each helper keeps its semantics, especially what resolveChild returns when the file is missing. Every other caller of FileUtils needs updating too. The Java camera presenter imports FileUtils and probably uses these helpers. Tests should pin down that only the three other-document types trigger a delete, and that getImageFile still returns null for a missing file.